In the login activity, both the regular-account auto-login and the tourist auto-login compute a local boolean called `isLogin` from the stored login status. It is set to true when the session is not logged in or its token has expired, so it means the opposite of what its name says. Every branch that reads it, including the token refresh path, the offline fallback on network errors and the error-code reporting, is hard to read and easy to get wrong when edited. Rename the flag so it states what it tracks, with no change in behaviour.

Both auto-login paths derive a flag from the stored status. The account path uses `checkLoginedStatus` and the tourist path (`autoLoginTourist`) uses `checkTouristLoginedStatus`. The flag is false only when the status equals `STATUS_LOGINED` and is neither `STATUS_TOKEN_EXPIRED` nor `STATUS_REFRESH_EXPIRED`; in every other case it is true. The code then uses it in three ways. When it is true, the code appends "expires" and "_91002" to the report codes, adding "_91004" for a refresh expiry. It also reloads the auth through `loadAuth` and re-registers with the access key. When it is false, the code registers directly with the stored uid and token, and on an `HttpException` or `IOException` it falls back to the locally stored user as an offline login.

The problem is the name. `isLogin` is true exactly when the user is not validly logged in. A reader then sees `if (!isLogin ...)` next to the comment about local login skipping account verification and assumes it runs when the user is logged out, which is the reverse of the truth. The logic itself looks consistent, so I only want to make it readable.

Two fixes suggest themselves. The first is to invert the flag so that `isLogin` really means logged in, then flip every use. That touches every condition and is easy to get subtly wrong, especially in compound expressions like `!isLogin || currentUser.platform != 0` in the catch blocks. The second is to keep the polarity and give the flag a name that matches it. I prefer the rename: each condition keeps its exact boolean form, and only the identifier changes. The name `loginExpired` fits what the flag actually holds, which is "the stored session can't be used as-is". That covers both expiry statuses and also any status other than `STATUS_LOGINED`. It is slightly broad for the not-logged-in case, but much closer than the current name.

Both flags are final locals captured by anonymous AsyncTask subclasses, so I have to rename every reference in `doInBackground`, in both catch blocks, and in `onPostExecute` for each task. A missed one won't compile because the old name disappears, which gives a useful check. I'll leave the redundant condition alone, where `!= TOKEN_EXPIRED && != REFRESH_EXPIRED` is combined with `== STATUS_LOGINED`, so that this change stays purely a rename. The debug line in the account path that logs the flag, "onPostExecuteL: ", will print the same value under the new name.

Nothing outside this file should reference these locals, since they are method-scoped. No other file needs to change.

Because behaviour must stay identical, a test should run each login status through both auto-login paths and check four things. A logged-in status should go through direct `registerAuth` and fall back to the stored user on network errors. Either expired status should go through the `loadAuth` plus re-register path. The report codes should come out as "expires_91002", plus "_91004" for a refresh expiry, with "_91006" appended on success. For the account path, a non-zero platform should still take the offline fallback even when the session is expired.